The player box still reads playback preferences and player status under names that the settings and status models no longer use. The swipe-gesture toggle, the seek interval for the seek buttons, the speed-adjusted time option and the current playback position are all read under these old names. The player box should read the same fields the settings screen writes: the "player-swipes", "skip" and "adjusted-time" settings, plus the current position in milliseconds. Then the box builds again, and toggling these options visibly changes swiping, seek amounts and the chapter time display.

Today the player box's composable body reads `prefs.gesturesEnabled` in two places. One decides whether swiping is enabled in the expanded layout, together with `!fullScreen`. The other feeds `gesturesEnabled` in the collapsed branch, next to the `dragEnabled`/`locked` check. It reads `prefs2.seekSeconds` for both the seek-back and seek-forward buttons, `prefs2.scaleTimeBySpeed` for both halves of the "elapsed/length" chapter time text, and `playerStatus.position` to find the chapter via `h3.a.u(book, position)`. The settings model has moved to names that match what the settings view model persists: `playerSwipes`, `skipSeconds`, `speedAdjustedTime`. The player status now exposes `positionMs`. So these reads point at fields that no longer exist.

The fix is to switch each read to the new name and change nothing else. I could add compatibility getters on the preference and status classes under the old names, but that keeps two names for one value. The other screens are moving to the new names too, so a single vocabulary is better. The logic around each read stays as it is. Swiping is still turned off in full screen. The seek buttons are still disabled while `playerStatus.busy` is set. The chapter name, time and bar are still skipped when no chapter covers the position.

Some edge cases need care. `positionMs` has to be in the same unit the chapter lookup and the `elapsed`/`chapterLength` arithmetic expect. The name implies milliseconds, and I should confirm the old `position` was too, or the chapter match would drift. Both seek buttons now take `skipSeconds`. The settings also hold a separate `rewindSeconds`, so it still needs a look whether seek-back should use that value instead. I won't change that behaviour here. Both halves of the time text must keep using the same speed-adjusted flag so the two numbers stay consistent.

Every other reader of these renamed fields has to move along with this file, or the build stays broken. That includes the mini player's `reducedMotion` and the artwork screens' state fields. A test should check several things. Turning off the "player-swipes" setting disables swiping in the expanded box. The seek buttons carry the stored skip value. Turning on "adjusted-time" changes both halves of the chapter time text at a speed other than 1×. A `positionMs` that falls inside a chapter shows that chapter's title.